The search request helper in SearchProtocol is broken for activities. Its `fetch` path for a non-Fragment caller casts to an unclear type `c`, and its doc names that same `c`, so activity-hosted search pages cannot use it. The callback interface name also probably does not match what the search pages expect (`IPCallback`). Activities and fragments should both work through one consistent callback.

Right now `fetch` builds a `SearchProtocol` and then branches. A `Fragment` gets its HTTP view model from `HttpViewModelHelper`, which observes the URL and checks the cache. In the else branch, `obj` is cast to `c` and assigned to `activity`. `c` is not a meaningful type for that field, and the comment above repeats the same `c`. The intended type is plainly `FragmentActivity`, since that is what `HttpViewModelHelper.getHttpViewModel(activity)` and `observeRequest(url, activity)` need as a lifecycle owner. I will fix the cast and the comment together so they agree. The comment still says any other kind of object fails the cast.

The nested callback interface is currently `FetchCallback`. I am renaming it to `IPCallback` and keeping the same `onResult(boolean, SearchProtocol, ISearchModel)` signature, and `fetch` will take that type. The callers in the search and voice-search pages probably implement this callback, so I need to check each one and update its references. A test should call `fetch` with a `FragmentActivity` host and confirm it goes down the activity branch and observes the URL.